Several comments in MainActivity point at other code by bare line number: "the tick interval at 632", "the empty listener at 93", and "the statement from 341". Those numbers go stale as soon as the file is edited, and then they send readers to the wrong place. The comments should name what they refer to, so they stay correct as the file changes.

Three comments in MainActivity use raw line numbers as references. The timeLeftInMiliseconds Javadoc says the tick interval "at 632" is longer than the run. The drawer setup says the toggle and "the empty listener at 93" both get events. The default branch that runs the DEFINIDOS max query says it reuses "the statement from 341". None of these numbers is tied to anything, so any insert above them makes them misleading. I will replace each with a name: the interval that StartTimer sets, the listener added below, and getMax. The explanations themselves stay as they are. The first run still ticks only once, both listeners still receive drawer events, and reusing getMax still closes the earlier max result set.

Before finalizing, I still need to check that StartTimer really is where the interval comes from. I also need to confirm that the empty listener is added after setDrawerListener, or else "below" is wrong. In Sincronizando, the matching comment on MarcarTodos now states its layout onClick binding instead of presuming it. Since only comments change, behavior stays the same and there is nothing for a test to pin down.